The stats screen's click handler, which moves the date range back or forward one period and opens the periodicity picker, relies on a local `checks.Checks` helper and calls `shift` on the date range manager. The rest of the code is moving to the standard Kotlin runtime checks, and the date range manager's step operation is being renamed to `shiftPeriod`. Once it does, these calls would no longer line up, so the handler would get out of step with the rest of the code. The handler should use the same null checks and step call as the other listeners, with unchanged behaviour.

The listener has three private handlers, `onClick$lambda$0` through `$2`. Each one checks that the fragment parameter is non-null under the name "this$0". Two of them step the date range by -1 or +1 through `viewModel.getDateRangeManager()`. The third calls `showPeriodicityPicker`. Right now the null check goes through `Checks.paramNotNull` and the step goes through `shift`. The sibling click handler and callback classes are moving to `kotlin.jvm.internal.Intrinsics` and to `shiftPeriod`. So this file needs the same import swap, and probably still builds only because the old helper and method name are still around.

I'm keeping the change to a straight mapping. `paramNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `shift(n)` becomes `shiftPeriod(n)` with the same sign convention, negative for the earlier period. I could leave a thin `shift` alias on the manager, but that would keep two names for one operation, and the other listeners are already moving away from it. The unused `DEFAULT_TARGET_TIME` read and the picker call stay as they are.

Unlike the other click handler, this one reads `viewModel` straight off the fragment with no uninitialized-property guard, and I won't add one here. I still need to check that `shiftPeriod` takes an int with the same meaning as `shift`, and whether anything else still imports `checks.Checks`. A test should confirm that the back button shifts by -1, the forward button by +1, and kind 2 opens the periodicity picker.